The private chat screen still passes the old argument names for a user's avatar and for the current user's id. The user model and the chat view model now use different names for these, so the screen must follow them to keep compiling with its behaviour unchanged.

PrivateChatFragment builds a UserVo in two places. On success it takes the nickname and faceUrl from the first V2TIMUserFullInfo. On error it falls back to the "系统通知" name and a fixed logo URL. Both calls pass the image through the named argument `avatar`. It also calls `viewModel.initType` with `selfId = MainApplication.im.currentUserVo.id`. Because these are named arguments, renaming the parameter on UserVo or on `initType` breaks this file even though the values are still right. The view model now tracks a `_loginId`, so the current user's id is called the login id there.

I'll keep the named arguments and only update the names to `avatarUrl` and `loginId`. Switching to positional arguments would also compile, but it would hide a later reordering of parameters. Both UserVo branches need the new name, and the values passed stay exactly as they are. Other callers of UserVo and `initType` across the project probably need the same update, so I still need to check them. A test should confirm that the success and error paths still set `binding.ivName` to the user's name and that the view model gets the current user's id.